Screen lambdas and click handlers use their own function interfaces, Eb.Function3 and Eb.Callback, and sometimes Eb.Function0. Each caller then casts between these near-duplicates, and the types do not match what composables and Kotlin code expect. Use the standard Kotlin function types everywhere, so that callbacks can be passed around without casts that can fail.

ScreenLambda implements Eb.Function3. For a given kind it pulls a remembered value out of the composer, or builds an ActionDispatcher and stores it. It then casts that value to Eb.Callback before handing it to ActionButton.IconActionButton or to fragment.renderContent. Other classes such as ContinueAnywayAction, NoInternetActions, RestrictionActions and ClickHandler also implement Eb.Callback. Elsewhere, code uses Eb.Function0 or Eb.a_2 for the same kind of no-argument callback. The root problem is that there are several parallel interfaces for a zero-argument and a three-argument function. A cast only works when the producer and the consumer happen to agree on which one to use.

I am moving to kotlin.jvm.functions.Function0 and Function3 across the codebase rather than making Callback extend Function0. An extra layer would keep the duplication alive. In this file that means changing the implements clause and the imports, and casting the remembered value to Function0. ActionDispatcher, IconActionButton and renderContent probably need to agree on Function0 as well, so I still have to check them. Classes that implemented Eb.q_2 must rename k to invoke. A test should render each ScreenLambda kind and confirm that no ClassCastException is thrown.